The works-search page callback still implements the older response callback interface (RequestHelper.ResponseCallback with onResult), while the HTTP layer is moving to a single listener interface used by the other response handlers. Search-results loading should plug into that common interface so it keeps compiling and receives responses just as it does today.

Right now SearchWorksLoadCallback implements RequestHelper.ResponseCallback and overrides onResult(code, response, requestType, extra). On a 200 it parses the page of results. Position 0 replaces the list, and later positions extend it. Non-200 codes and bad JSON leave the list, adapter and empty view alone. Other handlers, such as PayOrderCallback and the new user-info and car listeners, are switching to HttpRequest.ResponseListener2 with onResponse, which takes the same four arguments. So this class has to follow, or the callers that hand it to the HTTP layer will no longer type-check.

I'm doing a straight rename rather than adding an adapter that wraps the old interface. The signatures line up one to one, so a bridge would only keep dead API around. The body stays untouched, including the code == 200 guard and the position-0 behaviour. The call site in SearchWorksActivity probably needs a look to make sure it passes this object to an HttpRequest method that takes the new interface. A test should check that first-page and later-page responses still replace or append as before, and that a non-200 response leaves the list alone.